The search tests have to deliver existing Command objects to the current screen in two places. One is the alert's dismiss command, which is rebuilt from its label, type and priority. The other is an item-bound command, which is sent by calling MIDletBridge inline inside SearchTest. Both should go through the same soft-key helper as every other press, so the tests read uniformly and carry no emulator plumbing of their own.

MidletTest.press currently takes only a label, type and priority and builds a fresh Command from them. The alert test in SearchTest therefore unpacks Alert.DISMISS_COMMAND into those three values. That copies the command instead of passing the actual instance. The item-command test needs a Command obtained reflectively through getItemCommand for SearchForm.dStamp, so it cannot use press at all. Instead it reaches into MIDletBridge.getMIDletAccess(Idos.app).getDisplayAccess().commandAction itself, which is also the only reason SearchTest imports MIDletBridge.

I'll give MidletTest a press(Command) overload that does the commandAction call against current(). The existing three-argument press then delegates to it, so both forms share one path. I prefer this to making the reflective test build its command from parts, because the item command has to be that exact wrapped instance. The dismiss case also becomes clearer when it passes the real constant. After that, SearchTest drops the MIDletBridge import, passes Alert.DISMISS_COMMAND directly, and hands the invoked result straight to press. Behaviour should not change. The alert test should still end on Idos.searchForm, and the item-command test should still find the Ex 141 connection in the result.